The work-status switch (BelsaRix) has a public API that nobody can read. Its side enum is called b_2, its listener interface is c_2 with a callback named a, the method that sets the side from code is also named a, and the animation listeners are called things like FloatValueListenerA and IntValueListenerB. Anyone calling the widget from the profile screen, the status dialog timer or the tests has to open BelsaRix to learn what a call means. Please give these public members descriptive names that say what they do. The switch must behave exactly as it does now.

The status dialog timer drives the BelsaRix switch after the network round-trips. In the reason-dialog path it puts the switch back on LEFT when the send reply is not "ok", on an IOException while reading the body, on an unsuccessful response, on onFailure, and when the user cancels. In the other path it puts the switch back on RIGHT in the matching cases. Every one of these calls today reads belsaRix.a(BelsaRix.b_2.LEFT, ...) or the RIGHT equivalent. Only the widget's doc comment tells a reader that "a" sets the side and that the second and third booleans mean animate and notifyListener.

The cause is naming, not logic. The widget's own doc comment already says what a(...) does, but the identifiers don't. So I'll rename at the source: the enum becomes Direction, the interface becomes OnSelectedChangeListener with onSelectedChange(String, Direction), and the instance method becomes setDirection(Direction, boolean animate, boolean notifyListener). The five animation listener classes get names that match what each one drives: KnobPositionListener, LeftTextSizeListener, RightTextSizeListener, LeftTextAlphaListener and RightTextAlphaListener. The static setters they call, such as BelsaRix.a(belsaRix, Int) and BelsaRix.b(belsaRix, Float), get the same treatment, for example setLeftTextAlpha and setRightTextSize. I could have added a well-named wrapper around a(...) and kept the old names, but that would leave two entry points and keep the unreadable ones in circulation. A straight rename keeps one API, and the compiler will flag any caller I miss.

In this file the change is mechanical. Every LEFT and RIGHT call keeps its exact argument order and booleans: true,false where it was true,false, and false,false in the two LEFT error branches that already pass false. The surrounding flow stays the same: hideOverlay, the toasts, dialog.cancel, and the "ok" comparison after whitespace stripping. The order differs slightly between branches. In the RIGHT path hideOverlay comes before setDirection, and in the LEFT path it comes after, except on cancel, where it comes before. I'll keep both orders as they are so the rename changes no behaviour. Since notifyListener is false in every call here, none of these resets re-enters the selection listener. That matters because the listener starts a new timer on every change.

Other callers have to move with this. ProfileFragment sets the initial side from worker.workHours, so it needs setDirection and Direction. ProfileSwitchListener implements the interface, so it must implement OnSelectedChangeListener and override onSelectedChange. It still stores direction.name(), and enum constant names are unchanged, so switchDirection keeps the values "LEFT" and "RIGHT". BelsaRix's imports move to the new animation listener names, and each listener class file is renamed to match. Anything else that references b_2, c_2 or the old listener classes probably exists too, and I still need to grep the whole project for those names.

There are a few edge cases to watch. The listener classes cast animatedValue to Int or Float, so each renamed class has to stay attached to the same kind of animator it had before; a mix-up would only show up at runtime as a ClassCastException. Reflection or serialization that depends on the enum's class name would break. The ProfileTest reads the side through a field handle, so it needs checking as well.

For tests, ProfileTest should keep pinning the behaviour. After a failed send from the dialog, the toast "خطا در برقراری ارتباط" appears, the dialog is closed, the switch reads Direction.LEFT, and linWait is GONE. After setDirection(RIGHT, false, false) and a click that fails, the switch is back on Direction.RIGHT with linWait GONE. The assertions only swap the enum name, so a passing run shows the rename kept the old behaviour.